When a user opens the support contact (the mail row in the settings imprint), nothing reaches Meta. We want Meta's standard "Contact" event logged there, so contact intent shows up in Meta reporting. It should respect the tracking opt-out and appear in the debug overlay like other events.

MetaContentTracker currently reports only content views. trackPageView logs EVENT_VIEWED_CONTENT with the content id, and trackViewContent logs it with category, title and content type. Both return early when tracking is disabled, and both echo to loggerOverlay. There is no hook for the user reaching out to support, so the ContentTracker interface needs a new trackContact() method. I'll implement it here the same way: return when !enabled, log Meta's standard "Contact" event name with an empty Bundle because it carries no parameters, then echo it to the overlay. The name goes into the companion as a constant next to EVENT_VIEWED_CONTENT. There is no id to check, so the only guard is the opt-out.

Every other ContentTracker implementation has to get a no-op override. That includes DeviceInfoProvider and the fake in InitializersTest, and probably others. The settings imprint mail row still needs a look to make sure it calls trackContact. A test should check that the "Contact" event with an empty bundle is logged when tracking is enabled. It should also check that nothing is logged, and nothing goes to the overlay, when tracking is disabled.